During a stocktake limited to a category (range type "分类"), scanning a product is accepted whenever its category id merely appears inside one of the selected range ids, rather than equalling one. With the range ids ",111,", scanning 矿泉水550ml (6910000000011) should be refused with the toast "该商品不在所选供应商或者分类范围内:矿泉水550ml", but today the product can slip into the count. Only exact category or supplier matches should count as in range, so the stocktake covers exactly what the user picked.

The check screen gets its range from the intent extras EXTRA_RANGE_TYPE and EXTRA_IDS, with the ids stored as one comma-wrapped string like ",111,". When a barcode is scanned, the product's category or supplier id is compared against that string. A partial string match probably lets a short id such as "11" or "1" match inside "111". That needs confirming in the range check. The fix I want compares against each id as a whole, for example by splitting the list on commas or by searching for the id with its surrounding commas, so only exact ids pass. The supplier range should go through the same comparison, since it uses the same toast and probably the same code path.

Edge cases are empty entries from the leading and trailing commas, a single id, and whitespace. Whatever I do must not reject an exact match, so the existing scans in this test that pass the range check must keep behaving as they do now.

For the test, I extend the existing scan scenario. It builds a fresh CheckActivity with range type "分类" and ids ",111,", scans 6910000000011, and asserts that the last toast is the out-of-range message naming 矿泉水550ml. While in these tests, I also wrap the bare performLongClick calls in assertTrue, here and in the price/print/promotion tests. performLongClick returns whether a listener handled the press. If none handled it, the following clickInDialog could act on no dialog or the wrong one, and the row-count assertions would mislead without the test failing where the real fault is.